The confirm handler in the room-selection screen is confusing to read. It assigns the chat channel to itself, and its comments talk about a confirmRequired flag and a confirmDialog that the code never touches. It should say plainly what happens on confirm, without changing behaviour, so the next maintainer is not misled.

On touchUp, ConfirmListener resets the button colour and copies UserSession.chatChannel into previousRoomName so CancelListener can restore it. It then writes chatChannel back onto itself, which does nothing. Next it sets roomGroup and roomType from the screen. If UserSession.selectedFlag is set and dialogOverlay is not visible, it shows panelOverlay. The comments describe a different design: "saved before it is overwritten" when nothing overwrites it, and confirmRequired/confirmDialog when the branch actually tests selectedFlag and opens a panel. selectedFlag probably marks a table with a password, so that panel is probably its password panel.

I am dropping the self-assignment. Replacing it with a real assignment would guess at intent, and the staged name is already in chatChannel. I am also rewriting both comments to describe what the code actually does. Runtime behaviour should be identical. Existing tests of confirm, cancel and the password path should pass unchanged, and previousRoomName should still equal the staged chatChannel after confirm.